The room item builder that turns the cached meta groups into device and status cards no longer builds. A wider reorganisation has moved or renamed the things it depends on: the security alarm helpers, the indoor climate status cards, the weather card for environment groups, and the cache accessor for meta groups. The builder needs to point at the current locations and names again. The cards, the filtering of unavailable items and the safety and security checks must behave as before, so the home screen keeps showing the same rooms and alarm states.

Right now the builder imports `SecurityAlarmClassifier` from the groups channel utilities and uses it in three places. It uses it to decide whether a device's first functional channel is permanently relevant and whether a channel is relevant in the current alarm mode. It uses it to collect the security devices of a group and check each one for safety. It uses it again to gather the security channels for the security card. It also imports `IndoorClimateStatusExtended` and `IndoorClimateStatusSimple` as top-level classes and `WeatherEnvironmentStatus` from a solutions package. In `removeUnavailableItems` it iterates `cache.getMetaGroups()`. None of these references match the code base after the reorganisation, so the file fails to compile.

The security helpers now live on `WizardFragmentHelper` in the feature support channels package, under different method names. I map `isPermanentAlarm` to `isFaulty` for the first-channel check. `isArmedAlarm(fc, cc, alarmMode)` becomes `isChannelArmed` with the same three arguments. `getSecurityDevices` becomes `getSafetyDevices`, `isDeviceSafe` becomes `isDeviceArmable`, and `getSecurityChannels` becomes `getFeatureChannels`. The room control activity makes the same move: its `hasSecurityChannels` now calls `WizardFragmentHelper.categorizeChannels` in place of `classify`. So I follow that project-wide switch instead of keeping a local wrapper around the old class. A shim would only hide the move and leave two names for one concept.

The part I am least sure of is the negated check in the safety card. The loop sets `isAlarmOn` as soon as one device fails the check and then breaks, and I keep that shape, now with `!isDeviceArmable(device, cc)`. The names "safe" and "armable" are not obviously the same thing. I am relying on the renamed method keeping the old meaning, and that still needs a look at its body before I trust it. The same goes for `isFaulty` against "permanent alarm". The relevance check ORs the two results, so if either one flips meaning, cards would be kept or dropped wrongly. The early returns stay as they are: a null security group returns, and so do fewer than one device or channel.

The indoor climate cards are now nested in `IndoorClimateStatus` in the groupstatus package, so only the imports change. The environment group card becomes `WeatherStatus` in the groupstatus package. I write it fully qualified at the construction site with the same constructor arguments: meta group id, index, category text, group id, temperature, wind speed and humidity. A `WeatherStatus` name probably clashes with another class this file can see, and the explicit path avoids that. The meta group loop switches to `getMetaGroups2()`, in line with the `getCache2()` accessor the other activities now use. The comment there still holds: the method only filters and never rebuilds.

Other files need the same treatment. The tile builder moves its event imports under `HomeFragmentSupport`. The room control activity changes its group channel and zone calls. The door notification activity moves to the new loader and cache accessors. Anything else that still imports `SecurityAlarmClassifier` or the old card classes will break the same way, so I should search for those names across the project.

A test should pin down the behaviour I must not change. One case is a security group where one of several devices fails the device check: it should give an alarm-on safety card. Another is a group with no security devices, which should give no card. `removeUnavailableItems` should keep a card whose device is relevant either permanently or in the current mode, and drop it otherwise. An environment group should still produce a weather card with its temperature, wind speed and humidity.